The list managers' names mislead. In the world ranking manager, the second argument of initialize is called endElement, but it is passed through as the request's count. Each XML reader's fetch method is called loadCourse, yet it loads a page of list rows, not a golf course. The names should say what the code does, so callers stop passing the wrong value.

In the world ranking manager, initialize takes startElement and endElement and hands both to loadList. loadList builds the URL with "&count=" from a parameter it already calls numElements, so the second value is a count, not an end index. The inner reader exposes loadCourse(URL), which fetches a chunk of ranking rows. The tourney list manager has the same problems, and ScoreListManager's reader method is also called loadCourse. ScoreListManager also names its start position centerElement even though it is sent as "&start=". I'm renaming the parameter to numElements and the reader method to loadPage. Behaviour doesn't change.

Keeping endElement and converting it to a count inside loadList would alter what the server receives, so I'm keeping this a pure rename. Every caller of loadCourse on these readers has to follow. I'll search the project for other users of loadCourse before renaming, since a course loader elsewhere may legitimately keep that name. There is no runtime change to test; a clean compile is enough.